The tests that check OuCache's warmed entries each spell out the cache keys by hand. The same string concatenations appear in OuCacheTest's init test and in ThsNoticeControllerTest's clear tests. The controller test even writes the skin URL path literally instead of using the constant. If OuCache's key format changes, several copies have to be kept in step, and they can drift apart without anyone noticing. The keys should be defined once, where the shared test fixtures already live, and reused by every test that looks them up.

Right now initWarmsTheCacheEntriesThatTheNoticesName builds each key inline. It takes OuCache.class.getName(), appends the method name and the request URL, and for three of the keys adds "OA". ThsNoticeControllerTest keeps its own private ENTRY field and repeats the same concatenations in both clear tests. For the skin entry it writes StandIn.URL plus "/ouapi/api/query/skin" instead of going through OuApiConstans.API_QUERY_OUSKIN. So the same key is written in two different forms, and a typo in the controller test's form would only show up as an assertNull that passes for the wrong reason.

OuCacheTest already exports RESOURCES, ALLOWED, OPERATIONS, ALLOW_MENU, error and ids as public statics, and the controller test imports them statically. So the natural home for the keys is public static finals next to those fields, built from them. I'll add five keys: menu, permission, operation, allowed menu and skin. They stay in test code and are not read from OuCache, because the point is to pin down the format the notices rely on. The format is OuCache's class name, then the method name, then the URL, with the "OA" suffix only where it already appears.

Then ThsNoticeControllerTest drops its ENTRY field, imports the five keys, and uses them in clearDropsTheOuEntriesSoTheNextCallFetchesAgain and clearAllEmptiesTheNamedCacheOrEveryCache. The skin key there has to resolve to the same string as before. That needs a check that URL in OuCacheTest equals StandIn.URL and that API_QUERY_OUSKIN is "/ouapi/api/query/skin". The test behaviour itself doesn't change, only where the keys come from.